The supported-sites screen fetches a remote page and lists the site names it finds there. Right now it seems to trust whatever body comes back, even when the server answers with an error status such as 500. An error page that happens to contain list items is parsed and its entries show up as if they were real supported sites. When the fetch fails with an error status, the screen should leave its list empty rather than show misleading entries. This matters because users rely on the list to know which sites the downloader handles.

The supported-sites activity, Chandika_SupportSiteActivity_CC, probably requests its page through OkHttpUtils and hands the response body to Jsoup. The existing test checks that a good page yields a filtered list that ends up in `a.adapter.items` and in the ListView's rows. What I need to confirm is where the callback runs and whether it looks at the HTTP status. My guess is it treats any completed response as success and parses the body, so a 500 whose body holds `<li>vimeo</li><li>vk</li>` would fill the list just like a real page would.

The fix belongs in the response handling. A non-successful status should go down the error path, and the adapter items and list should stay untouched. One option is a plain content check, such as "only parse if the body looks right", but that would still accept an error page that looks valid. Checking the status code is the honest signal, so I'll gate on it. For a brand-new screen, "untouched" means empty. I also need to check that the error path doesn't clear or reset anything in a way that breaks the good-page case.

The test needs the URL to be configurable. It sets a system property, `app.supportedSitesUrl`, so the activity, or whatever builds the URL, has to read that property, probably falling back to the real address. That lookup still needs to be checked or added. The test runs a local HttpServer on an ephemeral port that replies 500 with list markup. It installs its own OkHttpClient through `OkHttpUtils.initClient` so it can watch the dispatcher. It waits with `await` until no calls are running, then idles the main looper with `shadowOf` so the posted callback gets delivered.

The test should pin down two things: `a.adapter.items` is empty and `listView.getCount()` is 0. Otherwise a 500 carrying parseable items would quietly populate the screen. The server is stopped in a finally block so the port is released.